The logic that fills a template's tagged dynamic views from the sections of its data hangs off the container interface as Kotlin-only extension helpers. Templates written in Java cannot share that behaviour as ordinary interface defaults, so the contract is awkward to implement outside Kotlin. I want the container contract to carry its section handling as real defaults usable from both languages, with the shared logic in one neutral place. Every Kotlin renderable, including the verification dialog, must keep filling its title, descriptions, phone number, input description and buttons exactly as it does today.

Right now `setData` in the verification dialog calls the unqualified `applySections(this, data)` and then calls `setDynamicViewContent(data, key, view)` for each view, twice each for `text_view_title2` and `message2`. Those are free helpers resolved against the container/renderable interfaces. The view ids are `text_view_title`, `description`, `message2`, `info`, `action`, `input_description`, `text_view_title2`, `button_negative` and `button_positive`. Before any view is filled, the method reads `DISMISS_POPUP_KEY` with an unchecked `as String` cast. So a null map, or a missing or non-string value, throws at that point. I am not touching that behaviour here.

The need comes from the container contract. I am turning it into a Java interface whose default methods (`getTemplateName`, `getTags`, `getViewsByTag`, `setData`) delegate to a single helper object. Once that exists, the Kotlin extension form of `applySections` no longer belongs on the interface. Callers have to name the helper and pass the container explicitly. I could keep thin Kotlin wrappers so call sites stay untouched, but that leaves two sources for the same logic and keeps the Kotlin-only surface I am trying to remove. So I update each call site instead.

For the content setter I am making it an extension on the data map, so calls read `data.setDynamicViewContent(key, view)`. In this dialog `data` is typed as nullable, and the compiler probably won't narrow it after the cast line. So each call here becomes `data?.setDynamicViewContent(...)`. In practice a null map has already thrown on the cast, so nothing new is skipped. The text input field takes a non-null map and can call it directly. Other renderables, such as the subscription promo bar, need the same `applySections` rewrite. Files importing `noOpRenderable` and `publishEvent` from the interfaces package need their imports pointed at `RenderableExtensionsKt`. The long import list in the base renderable also shrinks, and its remaining callers still need a look.

A test should feed the dialog a map with the dismiss key plus text for each section key. It should check that every view ends up with the expected content, and that `applySections` still runs first. A second case should confirm a Java class implementing the container interface gets working defaults for template name and tag lookup without overriding anything.